The selection screen for money items repeats the same logic in several places. Two pieces are copied: the loop that drops a deselected item from the selected set by its asson id, and the pair of statements that refresh the money total and the "确定(n)" button text. The copies sit in the select-all handler, the per-item check listener and the page-load callback, and they already differ slightly, for example in logging. I want one shared version of each behaviour, so that a later fix to how deselection or totals work only has to be made once. What the user sees must stay exactly the same.

Right now the select-all toggle and the adapter's onCheckChanged callback each walk selectedItems with an Iterator and remove every MyItUpBean whose assonid equals the item's asson id. The adapter version also logs each removed entry with next.toString(). The select-all version does not log. Three places set tomyMoneySum from calculateMoneySum() and set toMyQuery to "确定(" + checkedCount + ")": the select-all handler, the check listener and the network response after mineList is filled. None of this is broken. It is duplication that has already started to drift, and any change to how removal matches ids would have to be made twice.

I'll pull the removal loop into a private helper that takes the asson id. It keeps the full-scan semantics, removing every matching entry and not stopping at the first, because duplicates of an id in selectedItems are possible and the existing comment calls this out. I'll keep the per-entry error log from the adapter version inside the helper. That means select-all deselection now logs too, which is harmless debug output. I considered dropping the log instead, but keeping it preserves what the check-listener path already did. The two setText calls go into a second helper that is called from all three sites. The call order stays as before: totals are refreshed before notifyDataSetChanged in the select-all and load paths, and before the removal in the check listener.

Some behaviour has to stay untouched. In the select-all path, removal only happens when b is false. In the check listener, the position != -1 guard and the !isChecked condition still gate removal. So checking an item still adds nothing to selectedItems, because additions happen in refreshSelection. The trailing bracket log after removal in the listener stays where it is. One thing I should keep in mind: in onCheckChanged the totals are computed before the item is removed from selectedItems. Whether calculateMoneySum depends on selectedItems or only on the ischeck flags still needs a look, but either way the ordering is unchanged, so behaviour is identical.

A test should check these cases. Deselecting one item, and deselecting all, removes every selectedItems entry with that asson id, including duplicates, and leaves other ids alone. The money sum and the button count text match before and after each of the three triggers. A position of -1 leaves selectedItems untouched.